When the app update download fails, for example on a weak or dropped connection, the update dialog stays open and gives the user no feedback. It looks stuck. The user should instead get a short message saying the connection is poor, and the dialog should close so they can carry on.

The download runs on a background thread inside UpdateApplicationDialog. Progress comes back to the dialog through a handler, whose switch re-enables the update button and restores its text on some messages. When the download throws, the catch block only prints the stack trace. Nothing reaches the UI thread, so the dialog keeps showing a frozen progress bar and never closes. I can't touch the dialog from the worker thread, so the catch block should post a message to the existing handler instead.

I'll use -1 as the failure code, since it can't collide with the progress cases the switch already handles. That case shows a short Toast using the existing string resource str_connect_weak and then dismisses the dialog. I need to add a break before the new case so the prior case doesn't fall into it. A test should force the downloader to throw and check that the toast appears and the dialog is dismissed.